The HTTP helper's callbacks (onSuccess and onError) are delivered on a background thread, so callers that touch UI or main-thread-only state crash or must re-post the call themselves. Results and failures from enqueued requests should reach the callback on the main thread.

Inside the OkHttp enqueue callback, onFailure and onResponse already run on OkHttp's worker thread. Each of them then hands the user callback to AsyncExecutor.execute. That probably queues it on another background executor, so onSuccess and onError never reach the main thread. Callers that update views from these callbacks will fail, or they have to wrap every call in a main-thread post. I want all three delivery points to post to the main thread instead: the failure branch, the success branch, and the non-2xx branch. Reading the body string must stay on the worker thread before the hop, so the I/O never lands on the UI thread. The code already does this by capturing data, msg and errorBody first.

I am adding a runOnMain method to AsyncExecutor, backed by a main-looper Handler. I am not making callers switch threads. Edge cases: onFailure checks callback for null, but the success and error branches don't. That stays as it is. A test should confirm that onSuccess and onError are called on the main looper.